Tapping a row in the ReadSms list does not open the item correctly. The click listener looks for ids that the current row layout probably no longer has, so it cannot read the location and type. Rows should open again with the row's own values.

SmsItemClickListener reads its values straight from the tapped row's TextViews. It gets the location string from R.id.txt_sms_pointall and parses the type from R.id.sms_txt_type with Integer.valueOf. The class comment says every row layout must contain the ids the listener looks up. The row layout now probably uses locationtext and idtext for those two fields. With the old ids, findViewById probably returns null and the cast-and-getText call fails. The listener also has no import of the app's R class, com.drabemex.android.R, which it needs for the lookups to resolve against the app's resources.

The smallest fix is to point the lookups at locationtext and idtext and add that R import. I am not changing how values are read. Integer.valueOf still throws NumberFormatException on empty or non-numeric type text, so the idtext field must hold an integer. I still need to check that every row layout used by the list defines both ids. A test should tap a row and confirm that the location and type reach the toast and intent.